On the trip's edit-stops screen, tapping a stop opens its address search. Backing out of that search without picking a place should leave every stop, and the list, exactly as it was, but today it does not reliably do that.

When a stop is tapped, the presenter looks up its `ItemHolder` in `stopList`. It opens the search through `navigator.observeTrackingState`. If the stop is the last item it passes `RouteRequest.Params(1)`; otherwise it passes `Params(2, stopIndex)`. It then subscribes a `BackActionConsumer` built from the presenter, the index and the holder. The search already writes a picked place into the stop itself and announces the change. So this consumer does a second, separate pass over the same stop. On a back-out it probably still acts on that stop, which changes the list the user only meant to look at.

I could teach `BackActionConsumer` to tell a cancel from a pick, but that keeps two places handling the same result. I prefer a plain `subscribe()`. It still goes into `disposables`, and the holder lookup is no longer needed. The `stopIndex == -1` break and the choice of params stay as they are. I should check whether `BackActionConsumer` has any other users before deciding what to do with it.

The test should open the stops with room for five points and two stops. It taps the first row, confirms the waypoint search activity starts, and backs out of it. It then asserts that `trip.stops` still holds three points, that the adapter shows two rows, and that those rows are "Elm St 1" and "Oak St 2" in that order.